The export code has accumulated misspelled and misleading names that make it harder to read and maintain. Examples include a "precent" local, a colour helper called "covertColor", a style cache called "style2font" that actually holds cell styles, and a public "selectinFunc" property on HTML table cells. There are also unexplained magic numbers for border colours, casts that do nothing, and a toString() call on something that is already a string. I want these cleaned up so that names say what they mean and the intent is obvious. Exported output must stay exactly the same.

In the Excel exporter, the method that applies cell styles keeps a `Map<Style, HSSFCellStyle>` named `style2font`. It looks up a style, and on a miss it builds an `HSSFCellStyle` with a font, borders and a fill, then caches it. The name suggests the map holds fonts, but it holds cell styles, so anyone reading it is misled. The helper that turns a hex colour string into a palette `HSSFColor` is called `covertColor`, which is a plain typo for "convert". In the width calculation, a percentage parsed from the style is stored in a local named `precent`. The HTML exporter has the same `precent` typo in both its width and height branches.

The four border colour setters pass `(short) 8`. I'm fairly sure 8 is the palette index for black, so the bare number hides the intent. Passing `HSSFColor.BLACK.index` instead says what colour is meant. It should resolve to the same index, so the workbook is unchanged, but I'll confirm that constant's value before relying on it. I prefer the named constant to a local constant of my own, because POI already supplies one and a private alias would only add indirection.

The export loops read `group.getReports().get(i)` and cast the result to `Report`. If `getReports()` is declared with a `Report` element type, as I expect, the cast is redundant and I can drop it. If it returns a raw list, dropping the cast breaks compilation, so I need to check that signature first. In the same way, the HTML exporter calls `htmlStr.toString().getBytes(...)`. That only makes sense to simplify if `htmlStr` is a `String`, which is probably the case given how it's used. I'll verify its declared type before removing the call, because if it's a builder the call is still needed.

The one rename with reach beyond a single file is in `HtmlTable`'s inner cell class. The field `selectinFunc` is private, but its accessors `getSelectinFunc` and `setSelectinFunc` are public, so I rename them to the `selection` spelling and update the `onclick` rendering inside `HtmlTable`. Every caller of the setter elsewhere in the project then has to move to the new name, or it won't compile. I need to search the whole codebase for the old accessor names, and probably also any script or template that builds cells by reflection or property name. I'm choosing a clean rename rather than keeping deprecated old accessors. The misspelling isn't worth preserving, and a compile error points at every caller directly.

The other renames are all private or local: `style2cellStyle`, `convertColor` and `percent`. Their edge cases are limited to making sure every reference inside the class is updated. That covers the cache `get` and `put`, the font colour call and the fill colour call. The behaviour of the cache itself stays the same: it's still keyed by `Style`, it still falls back to `Style.getDefault()` when the style is null, and it still calls `wb.createCellStyle()` only on a miss. The percentage arithmetic also keeps its exact form in both exporters, so the widths and heights that come out are unchanged.

For testing, this work should be provably behaviour-neutral. A useful check is to export a small report through both the Excel and HTML paths and compare the output with what the current code produces. In the Excel output, the border colour index on a styled cell should still be black, and a percentage width should still give the same column width. In the HTML output, a cell with a selection handler should still render the same `onclick` attribute through the renamed accessor.